Scanning a QR code whose text lacks an "S:" field, or has no ";" after it, can crash the receive screen or be read from the wrong place. Such codes should simply be rejected as non-matching. Also, a closed receive screen should stop getting connection-state events.

Right now isMatch takes indexOf("S:") + 2 as the start. When "S:" is absent, indexOf returns -1, so the start becomes 1 and the code slices from the second character. If no ";" follows the start, endIndex is -1 and substring throws. Catching the exception would hide the real cause. Instead I will check both positions directly: a start below 2 means "S:" was not found, and an endIndex below 0 means no ";" follows. In either case I use an empty string, which fails the "RFAP" prefix test and returns false. The null case still returns false, and the happy path is unchanged. I will update the javadoc to say this.

Tests should pin down null, a code without "S:", "S:RFAP01" with no ";", a code with no "S:" but with a ";", and a valid "WIFI:S:RFAP01;T:WPA;" that returns true.

Separately, onDestroy unregisters the Wi-Fi receiver but never removes this activity from ConnectionEventController. A destroyed activity probably keeps receiving callbacks and stays in memory. I will remove the listener there, and do the same in GenerateQRCodeActivity.